The onboarding welcome view-data mapper does not compile against the current shared UI types. It passes argument names that `OnboardingWelcomeViewData`, `StyleableViewDataString`, `ResponsiveTextStyle` and the toolbar underline decoration no longer accept. The onboarding welcome screen is also being wired into the activity and DI, so the mapper needs to build again and give the screen the fields it reads.

Right now the mapper builds `OnboardingWelcomeViewData` with `buttonTitle` and `decoration`. It builds the intro `StyleableViewDataString` with `value` and `textStyle`, and its `ResponsiveTextStyle` with `defaultStyle`. For the DeMorgen brand it builds a `ToolbarViewData.Decoration.Underline` with `weight`. The screen reads `viewData.toolbarDecoration` and `data.intro.style.get(AppTheme.size)`, so these names no longer match the types the screen and shared components expect. The fix is to use the current parameter names: `confirmButtonText`, `toolbarDecoration`, `text`, `style`, `compact` and `height`. The values stay the same: the same string resources, `getOnboardingWelcomeIntroStyle()`, `Spacing.x200`, `Size.x050` and the neutral_1000 colors.

I will not add aliases or reshape the shared types. The screen already reads the new view-data names, but the mapper is not the only caller here that is out of step: the screen's own `Toolbar`, `conditional` and `restrictedContentWidth` calls also use old parameter names. Other brands' branches in `getToolbarDecoration` probably still need a look for the same renames. A simple test should check that the DeMorgen decoration is an Underline with `Spacing.x200` height. It should also check that the intro text resolves to `Onboarding_live_intro_subline` with the expected compact style.